On the HD login, a returning player whose servers only accept a newer client cannot update from the account page. When they press enter game, the update question should appear. If they agree, the client should ask that server row's update service for the newer client. When no newer client is available, the player should see the usual "update address failed" tip and stay on the login screen. Today the version check does not get the selected row's versions, and agreeing to update is not handled from the account page.

The setup routine that records the chosen server (gameMode, pendingAction, messageCount, gameKey, hostList and the rest) never fills messageCountF or gameLevelG6. Those are probably the values checkVersionAndLogin compares against and shows: the row's lowest client version (field 6, which LoginFlow's server pick uses) and its newest (field 5, which LoginFlow.enterServer uses). Without them, entering from the account page has nothing meaningful to compare. I will set messageCountF from localFlag, as messageCount already is. I will take gameLevelG6 from the row itself.

To get the row's newest version I need a lookup by the account key. I'll add a small helper that walks every group of itemDescs, skipping null groups and null entries. It returns the matching itemValues entry, or 0 when no row matches. I'm doing the lookup here rather than threading another parameter through the callers, since the row data is already static in this class.

The second gap is the answer to the question. Both places that raise the update dialog, the forced one and the weekly check (latestVer against the last check time), set updateDialogMode to 5. Neither sets dialogType. runLoginStep seems to pick the account page's sub-page by dialogType, so I'll set it to 5 in both places so that pressing OK reaches the update request. A test should log in a returning player on status 71 with the server's minimum client set one above getVersionNum. It should tap loginEnterGame, wait for a dialog whose first key is "update", and press OK. It should then check that the tip is the "update address failed" text (localize 1529) and that the status is still 71.